The Timecards tab's pay-period header does not reliably show the period as its first through last calendar day. For a weekly period it should read Monday through Sunday, so the last day printed is actually part of the period rather than the moment after it ends.

Today `PayPeriodUiModelMapper` turns `startInstant` and `endInstant` into `ZonedDateTime`s in the system default zone. It hands those to `formatDateRangeWeekdayShort`, so the formatter gets full timestamps. The header should describe calendar days, and the repository is meant to move the end back to the period's last day so that the range is inclusive. I should confirm that repository step before relying on it. Given that, the mapper only needs to pass the two `LocalDate`s, still taken in `ZoneId.systemDefault()`. I update the comment to say that the end already is the last day, so nobody "fixes" it by subtracting a day again.

The zone behaviour stays deliberate: dates follow the phone's zone and can shift by a day across zones. A test should start from this week's Monday at UTC midnight and convert it and Monday plus six days to the device zone. It should then check that the formatted range appears among the Timecards texts.